Trade type codes, operating modes, file types and flags are written as bare string literals such as "11", "1" and "0" throughout the services and XML builders. That makes it hard to tell what each value means and easy to let the same code drift between places. All of these should be named, shared values, and behaviour and the generated XML must stay exactly the same.

In the link-tag lookup, after parsing the tree params response, the code builds a request with TradeType hardcoded as "11". It then emits a DeleteFlag of "1" for each folder path, and the comment there says the link tag replaces the directory. The same "11" is also matched in the trade dispatcher as one of the codes forwarded straight to the web service. I want both places to refer to one named value, the limit-query trade type, so the builder and the router cannot disagree. I prefer that to leaving literals with comments beside them. The delete flag gets a name too, reflecting that "1" here means the record is not deleted.

The risk is purely in the values. Each constant must be a String holding exactly the old literal, or equals() in the dispatcher and the XML text will silently change. I still need to confirm what the downstream system takes "1" to mean for DeleteFlag before I settle on the name. The same treatment goes to the dispatcher branches, upload, download, oper-mode and FileType literals. A test should check that the generated link-tag request XML is byte-identical to the current output, and that every trade type code still routes to the same service.